In the APN lookup in NetworkState, the cursor over the APN list is named mCursor1. The name reads like a member field and like a leftover copy of the mCursor used just above it. That makes the method hard to follow. The variable should get a name that says what it iterates over, with no change in behaviour.

The method first queries something through mCursor and closes it. It then runs a second query against APN_LIST_URI into a local called mCursor1. It walks the rows looking for a "user" value that starts with networks and a "type" containing "default". When it finds one, it parses "_id", closes the cursor and returns the id. Otherwise it closes the cursor after the loop and falls through to return -1. The "m" prefix suggests a field, and the trailing "1" only marks it as a second cursor. I'm renaming it to listCursor because it is the cursor over the APN list. That keeps it visibly distinct from mCursor, so readers don't confuse the two close calls. Related classes use the same convention for their numbered locals.

This is purely a rename. Every use has to change together: the loop condition, the getString and getColumnIndex calls, both close calls and the null check. The query, the matching conditions, the early return and the -1 fallback stay exactly as they are. Since behaviour is unchanged, the useful check is that the code compiles and that existing lookups still return the same id, or -1.